When a test result bill is printed with a header and the BillNo is empty, null or not a number, the whole patient block on the page goes missing. Only the barcode depends on BillNo, so the rest of the page should still print.

In the header drawing of Test_Result_Bill_A4_with_Head, the barcode number comes from Integer.valueOf(BillNo) plus the 200000 increment. The try around it catches only BarcodeException. A NumberFormatException from a bad BillNo is not a BarcodeException, so it escapes to the outer catch. Everything after the barcode in that method is then skipped, including the patient block. One bad value costs the patient details, not just the barcode.

I could check BillNo before parsing, but "not numeric" is easiest to define by letting the parse try. Widening the existing catch to BarcodeException | NumberFormatException keeps the fix local. The barcode is simply left out, the stack trace is still printed, and drawing goes on. The two sibling classes, _29122024 and _30122024, have the same pattern, so they get the same catch and their comments are updated. The _30122024 comment about empty BillNo when no sales row matches changes too. A test should print with BillNo values of "", null and "abc" and check that the patient fields are still drawn. It should also check that a value like 57 still yields barcode text 200057.